This ad position manager still schedules its main-thread and background work through the old ThreadUtils helper, while the rest of the code is meant to use the shared main-thread and background executors. It also still exposes ad statistics through the old stats type, which no longer matches what the reporter provides. Move it onto the current threading and reporting APIs, and add a getSdkInfo() accessor for callers that want the reporter's record under that name.

Right now AdPositionManager sends work through four different ThreadUtils entry points. postPendingTask uses post, schedulePendingLoad and the onAdShowed reporting use runAsync, release uses runOnMain with a false flag, and show uses runInUiThread. I want main-thread work to go through MainThreadExecutor.post and background work through BackgroundExecutor.execute, so this class follows the same scheduling rules as the rest of the code. The part to be careful about is behaviour. runInUiThread probably ran the action straight away when the caller was already on the main thread. Posting always defers it, so show() may now return before showAd runs, and callers that expect it to finish synchronously still need a look. For release I have to confirm that MainThreadExecutor has a post overload taking the same boolean, and that the boolean means the same thing it did for runOnMain.

On reporting, getAdStats currently returns an AdStats from adReporter.getStats(). The reporter now hands out an AdData record through getRecord(). So I change getAdStats to return that, and I add getSdkInfo returning the same record for callers that think of it as SDK info. Callers of getAdStats that rely on AdStats members need to be checked, because the return type changes. A test should check that getAdStats and getSdkInfo both return the reporter's current record. It should also check that onAdShowed still tracks the show and runs reportShow in the background, and that show and release still reach showAd and releaseInternal on the main thread.